The message-center first-level list adapter is named MessageCenterAdapter2. The name says nothing about what the class does, and the "2" suffix implies an older sibling. That makes the class hard to find and easy to confuse. It should have a descriptive name that says it backs the message box list, with no change in behaviour. Every user of it, including the tests, should compile against the new name.

The adapter backs the message-center home list. Its constructor takes the model list and a context, and it splits the models into pinned and normal groups by date. It also exposes a static refreshPaused flag. The row click listener sets that flag before opening a DongDong chat, and MessageCenterMainActivityNew reads it in onPause to decide whether to send the background switch. I'll rename the class in place rather than subclass or alias it, because a thin wrapper would keep the confusing name alive. Since refreshPaused is static, every class-qualified reference has to move too: the click listener and the new activity's onResume and onPause.

While I'm in the class, I'll drop the redundant casts on findViewById in the holder factories. That relies on the generic return type, so that call probably needs a quick check on the project's SDK level. In MessageListUtilsTest, only the type and constructor change. Its assertions on count and ordering (today, recent, then old) should keep passing unchanged, which confirms the behaviour is untouched.